The sprite contact-resolution method has a misleading name. It is called `tickBase`, but it does not advance a tick. It resolves overlaps with other sprites: it decides which side takes a hit, spawns an explosion, or pushes the two apart. The halting method `onLanded` is also misnamed, because it runs when an enemy reaches the top of the view. Rename both to say what they do, and keep the rules tests calling the contact method under its new name.

In `Sprite`, `tickBase(slot, others, now)` returns -1 right away for type 7 and above or for phase 1. Otherwise it checks overlaps against the other elements. The rules tests pin down its results: -1 when one mask is clear; 1 when the sprite above hits the one below (the lower sprite loses a hit point and an explosion is added to the world); -1 with opposite speedX pushes when two sprites sit side by side. Every one of these is collision resolution, so I'm renaming it `collide`. `onLanded` sets speedY to 4, and `Enemy` calls it when posY goes below 0 and gets clamped to 0. That is a halt, not a landing, so it becomes `halt`. Its doc comment and the caller's comment get updated to match. The overrides of `update` in `Enemy`, `ExpiringSprite` and `ScorePopup` call their second parameter `tileY`, yet it is forwarded as the slot. I'm renaming it to `slot`.

Behaviour stays exactly the same. The tests keep every assertion and only switch to `player.collide(0, world.elements(), t)`. The collide method has package access, so the other callers I still need to check are in the same package. `Enemy.update` is one of them and is updated here. A compile catches any I miss. The remaining work is tidying: clearer parameter names in `drawScore`, and removing a dead temporary and an empty branch in `Game`.